Book downloads that fail or are retried can leave a book broken or stuck. A retry appends to the partial `.tmp` file left by the earlier attempt, so the saved book ends up corrupt. A stalled server can hang a download indefinitely. A response with no content length breaks the progress calculation. Unzip or parse failures are logged but never reported as failures. Reloading a book clears a directory other than the one downloads go to. Retries should always produce a byte-exact copy of the book, and every failure should end in a clear failed state.

In the download task, the `.tmp` file is opened with `new FileOutputStream(downloadFile, true)`. The comment above it admits this appends to whatever an earlier attempt left behind. Every interrupted download therefore leaves a prefix that the next attempt writes after. The result is a file longer than the book and not equal to it. I could try a proper resume with a Range request, but nothing here tracks an offset or checks that the server supports ranges. The simplest correct fix is to open in overwrite mode and rewrite the comment to match. A test should seed `ebooks/102.tmp` with junk, run the download, wait for status 2, and assert that the final PDF matches the store copy byte for byte.

Progress is `(total * 100) / fileSize`. When the connection reports no usable length, `fileSize` is probably -1 or 0. That gives either a division by zero or a negative percentage, and progress then never reaches 100. The comment says the rename and unzip only happen once progress is 100. I'll keep the previous `progress` when `fileSize <= 0`. After the loop, I'll treat a read that ran to end of stream (`count == -1`) as complete and set progress to 100. That way a stop that breaks out early is still not mistaken for success. I also need to confirm that `count` is the loop's read result in that method.

Only a connect timeout of 8000 is set today. A server that accepts the connection and then stops sending blocks `read` forever. I'll add `setReadTimeout(DEFAULT_TIMEOUT)` both on the first connection and on the one opened after a `HTTP_MOVED_PERM` redirect, because the redirect builds a fresh connection that inherits nothing. I still need to check that `DEFAULT_TIMEOUT` is defined in this class with a sensible value.

The cleanup path in the error handler calls `fout.flush()`, `fout.close()` and `is.close()` in one try. If `fout` was never opened, which the comment says happens after a `FileNotFoundException`, the first call throws and `is` is never closed. I'll guard each stream with a null check and split them into separate tries. I'll also disconnect the connection there. The dictionary task's `doInBackground` has the same kind of leak: its streams only close on the happy path. I'll hoist `fout`, `is` and `count` above the try and close them null-safely in a `finally`.

Failures after the download are currently swallowed. Each `ParserException` catch deletes the cache directory and carries on as if parsing had worked. I'll rethrow each one wrapped in a `RuntimeException` so that it reaches an outer handler. In the catch that wraps the `refreshIntent` setup, I'll call `storage.updateDownloadStatus(item.getId(), 6, 0, null)`. I take status 6 to be the failed state, but I should check that against the other callers. The parse calls probably sit inside that try, but I need to verify this so the rethrow actually lands there and does not escape the task.

Finally, `loadBookAgain` builds its delete path from external storage plus `book` instead of from the download location. When the two differ, it deletes nothing useful and the stale copy survives. I'll build the path from `DEFAULT_PATH`, `uid` and the item id. I still need to confirm that this matches where downloads are actually written.